Several Robolectric tests use `Device.await(() -> true)` to let queued main-thread work finish before asserting, after things like a movie seek or stop, a review dialog, a purchase being processed, or a back press. A condition that is always true says nothing about draining the main looper, so these tests read as if they wait when they may not. The tests should deterministically flush pending main-looper work before each such assertion.

In this movie test, after `ALNativeMovie.Seek(30000)` and `ALNativeMovie.StopMovie()` the code calls `Device.await(() -> true)` and then checks `GetCurrentMilliSecond()` and `IsPauseMovie()`. Earlier in the same test, time is already advanced with `shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. The intent of the await calls is clearly "let posted work run." But a predicate that is true at once probably returns before checking anything, and whether it idles the looper depends on `Device.await` internals, which I'd rather not rely on. Calling `shadowOf(Looper.getMainLooper()).idle()` says exactly what is needed: run every task due now, without moving the clock. That matters here, because `idleFor` would also move playback position and break the exact 30000 and 0 checks.

I'll import `android.os.Looper` and shorten the existing `idleFor` call to use it. The `MediaPlayer` import probably goes unused; that still needs a check before I drop it. The same swap applies to the similar sites in the preferences, purchase and engine host tests. Await calls with real conditions, such as the one waiting on the purchase result, stay as they are. The tests should keep pinning the seek position, the zero position after stop and the paused state.